Clean up naming and a magic number in the GDPR consent dialog. Several local variables in the dialog code use the `m` prefix, which this codebase reserves for fields. Examples are the show counter in `show()`, the counter in the detail-click handler and the privacy policy `TextView`. Readers can mistake these for instance state. The "failed to open the browser" toast is also shown with a bare `0` for its duration, which hides the intent. I want the locals named as locals and the toast duration expressed clearly. Behaviour must stay exactly the same, including the stored `gdpr_show_dialog_count` preference.

In the GDPR dialog, the overridden `show()` reads the `gdpr_show_dialog_count` preference into a local called `mShowedCount`. It adds one and saves the result. In the detail-link click handler, another local with the same name reads the count, subtracts one, clamps it at zero and writes it back. The agreement view's setup keeps the privacy policy text view in a local called `mPrivacyPolicy`. That local is used to set the spanned text, set `LinkMovementMethod`, and set the text again. In every case these are method-scoped variables, but the `m` prefix makes them look like members of the class. That confuses anyone scanning for fields or for state that outlives the method.

Renaming is the whole job for those three. In both counter sites I use `showCount`, because both describe the same stored quantity, and using one name makes the increment/decrement pairing easy to see. I use `policyView` for the text view, because it holds a view rather than the policy string. There is already a `privacyPolicy` local holding the string, so a name like `privacyPolicyView` would sit too close to it. Each rename is local to its method, so nothing outside these methods can depend on the names.

The toast call in the browser fallback passes `0` as its duration to `ToastManager.getInstance().showToast`. I swap that literal for `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is defined as 0 in the framework, so the value passed is identical. The only gain is readability. I am assuming `showToast` takes a standard Toast duration in that slot, and I should check its signature. If it meant something else by that int, this constant would mislead readers even though the value is the same.

I deliberately leave the logic alone. The counter still increments on show, still decrements with a floor of zero on the detail click, and still uses the same preference key. The policy text view still receives `setText(builder)` twice, once before and once after the movement method is set. The second call looks redundant. Removing it is a behaviour-adjacent change, though, because setting the text after the movement method can matter for how span handling is attached. So it belongs in a separate change if anyone wants it. The same goes for the two copies of the privacy URL string. A comment says they must stay identical, and that coupling stays as it is.

Edge cases are limited to making sure each rename is complete in its scope. The decrement block has five uses of the counter: read, subtract, compare, clamp, and save. Missing one would either fail to compile or, worse, save a stale value if another variable shared the name. No other variable shares the name here, so the compiler will catch any missed spot. I should also make sure `Toast` does not clash with an existing import or a class of the same name in the package.

Testing should just confirm behaviour is unchanged. Showing the dialog should raise the stored count by one. Tapping the detail link should lower it by one but never below zero, so a starting value of 0 stays 0. The policy links should still be clickable. When no browser resolves the intent, the same short toast should appear. No new test seems needed beyond whatever already covers this dialog.